The network-monitoring aspects each escape header names and values for JSON in their own way. Most handle only backslashes and quotes, so control characters such as newlines or tabs in a header produce invalid JSON in the reported data. Null handling also differs across aspects. All of them should escape headers the same correct way.

In NoHttpAspectJ, the header loop builds a JSON object by hand and passes each key and value through a private escapeJson. That helper wraps the input in String.valueOf and escapes only backslash and double quote. Any character below 0x20 passes through raw, which breaks the JSON string literal. Sibling aspects carry near-copies of the helper. Some of those copies throw on null, and Retrofit2AspectJ returns an empty string for null. ConnectionTracker already has a fuller escape that emits \u-style escapes for control characters.

Instead of patching each copy, I'm making the escaper in Utils public with the fuller logic, which returns "null" for null input. Every aspect then calls Utils.escapeJson, and the private helpers go away. Here a null header value still shows up as "null", which matches what String.valueOf produced before. A test should check quotes, backslashes, a newline, and null.